WidgetAppClickEventImpl breaks the equals/hashCode contract. Its equals treats two click events as equal when source, timeContext and tags match, even if the sequence number, package name or fromRecommended flag differ. Its hashCode mixes in all six values, so events that compare equal can hash differently. This corrupts behaviour in hash-based collections and lets distinct clicks be treated as duplicates. Equality should consider the same fields the hash does.

Right now hashCode builds an array of six values: source, timeContext, tags, sequenceNumber, packageName and fromRecommended. It hashes that with Arrays.hashCode and caches the result. equals, though, accepts any WidgetAppClickEvent and stops after comparing source, timeContext and tags. Two events that differ only in packageName therefore compare equal but probably land in different hash buckets. That breaks the rule that equal objects must share a hash code. It also lets a HashSet or map hold "duplicates" that equals says are the same. I could drop the three fields from the hash instead. But that would make clicks on different packages equal, which is clearly wrong for a click event. So equals should grow to cover them.

I'll extend equals with three checks. sequenceNumber and fromRecommended compare with != because they are primitives. packageName uses the same null-aware pattern as the existing object fields, so a null on either side is handled without a NullPointerException. I'll also update the comments in both methods so they describe the new agreement. equals still takes any WidgetAppClickEvent, so other implementations need a look to see whether they hash consistently. A test should check that events differing only in each of the three fields are unequal, and that fully matching events, including a null packageName, are equal and hash alike.